In ConfigDeviceService, the local list that holds the caller's type IDs during device configuration is called typeIdListTemp. The name suggests a throwaway scratch copy, yet it is the list that gets prepared and sent on the request. It should get a clear name that says what it holds. Behaviour must not change.

This method first checks the timeout. It then builds its own list from typeIdList: a new empty list when the input is null or empty, otherwise a copy. When the timeout check gives RET_USDK_OK, it passes that list to TypeIdUtil.prepare. Later it sets the same list on the request with setTypeId. The variable is named typeIdListTemp, but it is not temporary. It lives for the whole call and is the value the request carries, so the "Temp" suffix misleads readers. I'll rename it to typeIds, which reads naturally next to setTypeId. It also keeps the distinction from the parameter typeIdList, so nobody confuses the copy with the caller's list.

This is a pure rename inside one method, so every use has to change together: the declaration, both branches that assign it, the prepare call, and setTypeId. Nothing else references a local, so no other files need to change. The defensive copy, the null/empty handling and the order of steps stay exactly as they are. Existing tests that check the request's type ID list and the error callback on a bad timeout should pass unchanged. No new test is needed.